The Robolectric test classes each carry their own copies of the same small helpers: reaching the replacement server's store, finding the fragment on top of the current tab, and building a PNG or a picked picture file. Some tests also spell out the Nordnet login form, the What's new taps and the search-then-pause sequence by hand. The copies have already drifted, with different pause lengths and differently built pictures. I want every test to share one version of each, so that adding a test or changing a step means editing one place.

Four of MessagesAndMenuTest's private static helpers are shared logic. screen(app) takes the TabActivity on top and asks its navigationController for getTopFragment(). store() returns StubServer.get().store(). png() draws a 40 by 30 bitmap in one colour and compresses it to PNG bytes. picture() writes those bytes to picked.png in the application's cache directory. OrdersAndGroupsTest repeats store(), adds a form(...) helper that builds a HashMap from pairs, and writes its own eight-by-eight PNG inline for the group picture. Each class keeps a separate copy of the same logic, and nothing stops the copies from drifting. They have already drifted: the two classes draw different pictures and pause for different times after typing a search.

Both classes extend AppTest, which already runs the app under Robolectric and reseeds the stub server before each test. That makes it the obvious home for store(), topFragment(app) (a clearer name than screen), png() and picture(), as protected statics. I considered a separate utility class, but then every call site would need a qualified name or a static import, while inheritance gives the tests the short names they already use. I'm also adding storage() for the app's shared preferences next to them, since it belongs to the same group of test-state accessors.

The login flow is duplicated too. AppDriver.signIn launches the app, picks Sverige, taps sign in, submits the username and password form, and then taps through What's new. The image test in MessagesAndMenuTest needs to stop between those two halves so it can assert that WhatsNewActivity shows "Välkommen!", so it copied the first half by hand. I'll split signIn into nordnetLogin(login, password), which stops after the form, and an instance method throughWhatsNew(), and have signIn call both. That test then becomes nordnetLogin, the WhatsNew assertion, then throughWhatsNew. The hand-built HashMap forms can become Map.of, which also makes OrdersAndGroupsTest's form helper unnecessary.

The search steps differ between the two classes. One types into search_edit_text and pauses 100 ms, the other pauses 500 ms. A single driver step for the search should own the typing and whatever wait the results need, so the tests stop guessing delays. I'll need to check that the wait it uses covers the slower of the two cases; otherwise the Volvo search could turn flaky.

There are smaller cleanups in AppDriver along the way. The FLAG_ACTIVITY_CLEAR_TASK branch duplicates close() line for line, so it should call close(). The Javadoc for close() ended up above the wrong method and should move back. click(text) can be split so that finding the text view is its own public step and choosing the nearest clickable parent is a private helper. Other tests can then get at the TextView without clicking it.

Once the helpers move, the imports for Bitmap, Fragment, File and FileOutputStream in MessagesAndMenuTest go unused and have to be removed. The same goes for the now-dead imports in OrdersAndGroupsTest. Its group picture becomes picture(), so the uploaded image is now 40 by 30 instead of 8 by 8. Any assertion on its size or bytes still needs a look. The read(path) helper stays local, since only this class uses it. No new test is needed. What has to hold is that every existing journey still passes unchanged in meaning: each topFragment assertion names the same fragment class as before, the image login stops on WhatsNewActivity, and signIn still ends on the tab bar. The remaining test classes should probably be checked for further private copies to remove.